The fake incoming-call screens for each phone style misbehave in a few ways. Turning on the speaker while the mic/mute button is active blasts the clip at full volume anyway. A repeated proximity reading of 0 brightens the blocked screen again. Leaving the screen keeps the media player and the clip's file descriptor open. These should all behave consistently.

In this Sony screen, switching to speaker sets STREAM_MUSIC to its maximum volume no matter what mic_on says, so a muted call becomes loud on speaker. I'll pick 0 when mic_on is set and keep maxVolume otherwise. I'm not adding a separate mute step afterwards, because the volume is written right here anyway. I still need to check that the mic toggle keeps working on whichever stream is current. In the sensor handler, the else-branch unblocks whenever blockscreen is true, even for a second 0 reading, although 0 means near. Adding dist!=0 keeps the screen dark for repeated zeros.

onDestroy only undoes the solo on current_stream. The MediaPlayer and afd are never freed. I'll release mp and close afd there, inside a try/catch, because either may already be released or null depending on how the screen was left. The other phone variants get the same fixes, plus, in all but the Motorola one, not restarting a paused clip on a stream switch. Tests should cover: speaker toggled while muted gives volume 0, two consecutive 0 readings leave the screen blocked, and destroying the screen after an early exit doesn't throw.